Opening a note in the rich editor counts as an undoable edit today, so pressing undo right after a note loads can wipe the loaded text. Loading should leave the undo history empty, while typed changes, and any changes made after the load, stay undoable.

UndoRedoHelper's TextWatcher records every change on an Edit stack unless its own restoring flag is set. That flag only covers the helper's own undo and redo, so a RichEditText filling itself from HTML is recorded like typing. RichEditText already has a stylesPaused state for edits that bring their own spans, and loading probably sets it, though I still need to confirm that fromHtml does. A separate pause flag inside the helper would need every caller to remember it, so I'll reuse that state instead. I'll add a public isStylesPaused getter and gather both checks into one recording() predicate, used by beforeTextChanged and onTextChanged. A plain EditText is unaffected.

The test should load with fromHtml and assert canUndo is false. Then clearing the text with setText("") and calling undo should bring back "loaded", which shows that ordinary changes after a load are still recorded. A second setText("") should leave canRedo false. Because that second clear stays on the stack, the final assertion that nothing is left to undo has to go.